In trackBasketLine, the call to Rendavo's add-to-cart sender passes four values, and which one the sender treats as the quantity and which as the price is not obvious at the call site. A maintainer could easily swap them. A short note stating the order would prevent that.

In trackBasketLine, the Google Analytics call takes named-looking positional strings. Right after it, rendavoTracker.sendAddToCart receives sku, quantity, price and currency. Every one of these is a nullable String, so nothing at compile time catches swapped arguments. Someone reading this line has to open the Rendavo sender to confirm that its second value is forwarded as the quantity and its third as the price. I want that fact stated right at the call. Anyone reordering or refactoring then sees that the order matters.

I'm only adding a one-line comment and leaving the call and the rest of the method alone. Named arguments would also make the order explicit, but that depends on the sender's parameter names, which I'd have to check first. The update, Airship and AppsFlyer branches below stay as they are. Behaviour does not change, so no new test is strictly required. A check that sendAddToCart receives quantity second and price third would still hold the documented order in place.